The code that builds a preview and writes it to history is hard to read. It fetches the same settings object three times under different throwaway names. Its variable names (buildNodeResult, saveFullNodeResult) describe a result type, not the markdown they hold. It passes a bare 5 as the SQLite conflict strategy, and only a comment explains that this means "replace". Please tidy both history-writing paths, the thread path and the tweet path, so the intent is clear. Behaviour must stay exactly the same: what gets saved, when it is nulled, and how conflicts and pruning work.

Right now the thread path in PreviewCoroutine reads activity.settingsManager three times. It is stored as md for the toMarkdown call, as saveFull for the first saveFullOffline check, and as saveFullOffline for the second. The last name is confusing because it is also the name of the preference key. They all point to the same object, so one local called settings is enough, and I'll use it for every prefs lookup in that block. The first saveFullOffline check gates the markdown and the second gates the raw JSON. Both use the default of true. I'll keep them as two separate reads rather than merging them into one boolean, because that keeps the change purely about naming and leaves the evaluation untouched.

The names buildNodeResult and saveFullNodeResult are misleading. The first holds the string that toMarkdown returns, and it only becomes part of a NodeResult at the return. The second is the same markdown or null. I'll rename them to markdown and savedMarkdown. The tweet path already has a local called markdown, so using savedMarkdown there too makes the two paths read alike. In the thread path, the final return becomes NodeResult(markdown, content), which is the same value as before.

The literal 5 passed to insertWithOnConflict is the real readability problem. A comment explains it, but the comment can drift. SQLiteDatabase.CONFLICT_REPLACE is the platform constant for that value, and it is self-documenting, so the comment can go. This needs an import of android.database.sqlite.SQLiteDatabase. I'll apply it in both the thread insert and the tweet insert so neither keeps a magic number.

I'm deliberately not pulling the duplicated history-write code into a shared helper, even though the code clearly invites it. Both paths build ContentValues with the same keys, insert with replace, and run the same 200-row prune. But the two paths differ in small ways. The thread path stores rawJson when saveFullOffline is on. The tweet path always writes a null rawJson, and a comment says so on purpose. A helper would need parameters for that difference, and that is a bigger change than this cleanup asks for. The pruning SQL string also stays as it is.

Edge cases are mostly about making sure nothing shifts. With saveFullOffline off, fullMarkdown and rawJson must still be null for threads, and fullMarkdown null for tweets. The ensureActive check must still run before any settings read or database write, so a cancelled preview still leaves no history row. Renaming locals doesn't move it. I should also check that markdown doesn't shadow anything else in the enclosing scope of the thread block. I'll look at nearby code before settling on the name.

For tests, the useful things to pin down are observable behaviour. A preview with saveFullOffline on should store the markdown and the serialized JSON. With it off, both columns should be null while the row still exists. Inserting a second entry with the same id should replace the first rather than fail or duplicate it, which confirms CONFLICT_REPLACE matches the old behaviour. The history should stay capped at the 200 most recent rows. The returned NodeResult should carry the generated markdown whatever the saveFullOffline setting is.